The user-lists job test never opens a list the way a person does. It builds the list screen straight from a screen factory with a hard-coded id, so it would still pass if tapping a row on the lists screen opened nothing or the wrong list. The test should reach the list from its row on the lists screen, with the tap delivered through the activity's window the way a finger's would be. Its comments should also stop saying that bob has PRO on the server.

Today UserListsJobTest creates "Space picks" through its sheet and adds it from the add-to-list sheet. It then opens UserListFragment directly via Screens.userListScreen with a fixed id of 3 on the "new" tab router, and checks the toolbar title and the share action. The path from the lists screen to a single list is never exercised, and the fixed id is probably only a guess about how the backend replacement numbers lists. The init comment and the class doc also describe bob as having PRO on the server. That reasoning is not needed to explain why the test calls setPro(true) on SettingsStore. The program just keeps no PRO flag of its own, so the comments should say that.

I'll open UserListsFragment through Screens.userListsScreen on the same tab router and wait until its titles are exactly "Space picks". Then I'll tap that row with the shared tap helper rather than performClick. The helper sends down and up events to the activity at the view's centre in window coordinates, so the touch passes every layout on the way down, just as the other job tests now do. After the tap I await the UserListFragment that results and keep the existing title and share checks on it.

The titles check also pins that the lists screen shows only the newly created list, and I wait for that before tapping. That way the row exists and is laid out before its position in the window is read. The test should pin three things: the row tap opens a list fragment, its toolbar title becomes "Space picks", and sharing still works from there.